Across the codebase, streams are typed with `bx.m_2`, a name that tells readers and callers nothing about what it is. Sources, views and model functions such as the outcome picker's loading function should expose and accept the standard `rx.Observable` type instead. That makes signatures readable and lets callers work with a well-known type, and it should not change any stream behaviour.

`LoadOutcomesFunction` keeps its `actions` field as `m_2<TalvaVioPickerModel.Action>`, takes that type in its constructor, and stores the filter chain in a local `m_2`. The chain filters actions by the selector, maps them with `AS_FILTER_CHANGED`, and seeds them with a `FilterValueChanged` built from the current filter, or "" when the state or its filter is null. The interfaces this code works with, such as `MilaTroStateHolder`, `DealSource` and `RecentlyVisitedSource`, are moving to `rx.Observable` together. So this file has to follow, or the constructor callers and the field type will no longer match.

I'll swap the import and the three type mentions for `Observable` and leave the operator calls `q`, `w` and `H` as they are. Those calls should then resolve on `Observable` with the same meaning, though that still needs a look against the real rx API. A type alias or an adapter layer would keep two names alive, so a direct rename is cleaner. A test should confirm that the seed emission for a null filter is still "" and that later filter changes still refilter the loaded list without a second fetch.